The download code for posts and stories talks to the downloader library through calls and fields with unclear one-letter names. Request creation, the listener slots, and the completion and error callbacks are all written this way. Nobody can tell which listener is attached where, or what the error message is read from, without tracing each name by hand. That makes the download flow risky to change or debug. I want this code written against the library's public, readable API, with post and story downloads behaving exactly as they do now.

Today PrItemDownloader builds each download with g.f.m.e_2(url, dirPath, name) and then g.f.m.a(downloadRequest). On the result it assigns four fields: n, o, p and l. It starts the download with .d(...), passing an anonymous g.f.c whose a() handles completion and whose b(g.f.a?) handles errors. The error path logs error?.a?.message. Post downloads and story downloads both follow this pattern. What each field or method means is unclear from the code alone. The listener classes show the same problem, because they implement interfaces named e_2 and b. I can only tell which slot receives progress events from the class names I gave the listeners.

The library has a proper public surface for all of this. PRDownloader.download returns a builder, and build() gives the request. The request has setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. It starts with start(OnDownloadListener), and that interface has onDownloadComplete and onError(Error?). I am moving both code paths onto those names. At the same time I am moving the listener classes onto the matching interfaces, OnProgressListener and OnCancelListener, and presumably the start/resume and pause ones too. Their captured Ref holders become kotlin.jvm.internal.Ref.IntRef and LongRef. Their coroutine launches go through GlobalScope on Dispatchers.IO, not through the indirect launcher helper.

The main risk is putting a listener in a different slot than before, which would quietly change behavior. I am mapping each field one to one. n becomes the start-or-resume listener and o becomes the pause listener. p becomes the cancel listener, and l becomes the progress listener. As a result, PostCancelListener and StoryCancelListener land in the start-or-resume slot. PostDownloadStartListener and StoryDownloadStartListener land in the cancel slot, and they now implement OnCancelListener. These class names read oddly against their slots. Renaming or rewiring them is a separate decision, because it would change what runs when. For now I keep every listener where it was and only make the wiring readable. Someone should still look at those class names later.

On the error path, I read the message that was behind error.a through Error.connectionException. It is still null-safe on both the error and the exception, so a null error or an error without a connection exception still logs "onError: null" and does not crash. I keep the logic inside onError untouched, including the early return when downloadId.element is -1 and the network check that either retries or marks an internet error. The completion handlers also keep their bodies. The post one opens File(dirPath, name) inside an IO coroutine, and the story one builds the file first.

Other code has to move together with this. The four listener classes are shown here, and the start/resume and pause listener classes need the same interface switch, which still needs a look. The coroutine classes they construct take the Ref holders and the Progress object, so their parameter types must change to IntRef, LongRef and Progress. Anything else in the project that still references the old one-letter library names also needs checking, along with the build setup so that the com.downloader package resolves.

A test should pin the wiring. It should start a post download and a story download and confirm that progress events reach the progress listener and update through the shared lastUpdatedAt holder. It should confirm that a cancel triggers the cancel coroutine for the right item and that completion reaches onDownloadComplete with the expected file path. It should force a connection failure and check that the connection exception's message gets logged. The retry versus internet-error branch should be tested both with and without a network.